Three of the app's own helper classes have meaningless names and sit in packages that belong to third-party libraries. The back-press callback is `m0_2` in `androidx.fragment.app`. The shared click listener is `a_2` in `com.applovin.mediation.nativeAds`. The shimmer-include view binding is `p60` in `com.google.android.gms.internal.ads`. Anyone reading the player screen, the home screen or the two warning dialogs has to open each class to learn what it does. Classes placed in library packages also invite clashes and confusion. The goal is descriptive names, and app-owned classes living in the app's own package, with no change in behaviour.

On the player screen I build a back callback as `new m0_2(this, 2)` and register it with the back-press dispatcher. I then wire the toolbar back button with `new a_2(dismissCallback, 7)`, so both routes run the same `handleOnBackPressed`. The shimmer placeholders are bound through `p60.a(shimmerInclude)`. None of these names says what the class does, and two of the classes are declared inside `androidx.fragment.app` and `com.applovin.mediation.nativeAds`. That makes them look like library internals. Their doc comments already explain the real roles: back handling chosen by kind, a click listener chosen by kind, and the shimmer include binding.

I rename `m0_2` to `BackPressHandler` and `a_2` to `ButtonClickHandler`, and move both into `app.voice`. I rename `p60` to `VoxShimmerIncludeBinding`. For now it stays in `com.google.android.gms.internal.ads`, which keeps this step a pure rename. I keep the constructor shapes (owner, kind) and the kind numbers exactly as they are. Splitting the kinds into separate classes would read better, but it would change structure at the same time as names, and a rename should be easy to check.

Every user has to follow along:
- this activity's imports and constructor calls
- `VoxMainActivity` (kind 0)
- `FileNotSupportedDialog` (kind 10) and `SpeechWarningDialog` (kind 11)
- `VoxImportActivity` and `VoxActivityEffects`, which call the shimmer factory
- `k8_2`, whose constructor parameter type and doc comment mention `p60`

`ButtonClickHandler` casts its owner to `BackPressHandler` for kind 7, so that cast must be updated too. I still need to search for any other reference or reflective use. A test should pin down two things. Pressing the player's toolbar back button must behave like system back. Tapping the root of either dialog must dismiss it.